The platform loader factory is hard to read and maintain because every SDK init adapter it builds, the shared base class, and the platform-support check are referred to by short, meaningless names. Nobody can tell which class starts GDT, Baidu, TT, KS, MTG, ww or the ZJ DSP without opening each one. Please move the factory and the adapters that extend the shared base onto the descriptively named adapter classes and base type, so the platform-to-loader mapping reads plainly. Which platform string starts which SDK, and which entries are skipped, must not change.

Today the factory walks the platforms JSON array, reads each entry's "platform" string, and skips it when the string is empty or when f_2.INSTANCE.a(platform) returns true. For the rest it switches on the exact string: "gdt" and "GDT2" both build an m_2, "BD" a g_2, "TT" an i_2, "ZJ" a fully qualified com.zj.zjsdk.a.i.j_2, "ks" an o_2, "MTG" a com.zj.zjsdk.a.f.j_2, "ww" an e_2, while "BMH" and "sig" use BmhPlatformLoader and SigmobSdkInitAdapter. Every result is typed as j_2 and started through a(). Any exception makes the method return false.

The trouble is purely legibility. Three different classes are all called j_2, so two of them have to be written out with their packages, and nothing in a name like m_2 says it starts GDT. My plan is to reference the descriptively named types instead: GdtSdkInitAdapter, BaiduSdkInitAdapter, TtSdkInitAdapter, ZjDspSdkInitAdapter, KsSdkInitAdapter, MbSdkInitializer, WwSdkInitAdapter, all extending BaseSdkInitAdapter, with the start method called init() and the support check called PlatformSupport.INSTANCE.isMissing. I keep the ZJ and MTG constructors fully qualified as before. I would rather not add a lookup map or reflection here; the switch already spells out the mapping, including the shared "gdt"/"GDT2" case and the silent skip for unknown names, and rewriting its structure would blur a change that should only be about names.

Adapters that live alongside the factory have to move too, since they extend the same base. SigmobSdkInitAdapter now extends BaseSdkInitAdapter, overrides init(), and reads its configuration through the config field instead of c; its TAG now points at GdtSdkInitAdapter rather than m_2. The MBridge starter's import moves from com.zj.zjsdk.core to com.zj.zjsdk.base, and BmhPlatformLoader is written against the new base with an init() that returns false because its SDK isn't in this build. Other callers of the old names probably exist and still need a look.

Behaviour has to stay exactly as it is. Matching remains case-sensitive, the length check stays length() < 1, init()'s boolean result is still ignored by the factory just as a()'s was, a null loader is still not started, and a thrown exception still ends the loop with false. A missing "platform" key will still throw from getString and hit that same path.

A test should pin down the mapping rather than the names: each platform string yields the expected adapter type, "gdt" and "GDT2" yield the same type, "Gdt" or an unrecognised string produces no loader, an empty string is skipped, a string the support check flags as missing is skipped before any adapter is built, and a malformed entry makes the method return false.